If voice input is started again within a few seconds of stopping it, it breaks. Stopping schedules a delayed cancel-and-destroy of the speech recognizer. That cleanup still fires even when the user has already begun a new session, so the active session gets killed. Any later start then runs against a destroyed recognizer. Quick stop-then-start sequences should work reliably, and the recognizer should still be released when the user really stops.

Today the stop path calls stopListening and then posts an anonymous runnable through new Handler().postDelayed. After 3000 ms that runnable calls cancel() and destroy() on the recognizer. Nothing keeps a reference to that runnable, so nothing can withdraw it. The field also stays pointing at the destroyed object. If the start path runs inside that window, the pending runnable still fires and tears down the session in progress. Every start after that calls applyParameters and listening methods on a dead instance. The constructor is the only place the recognizer is created, so nothing ever recovers.

I'll keep the delayed release, because the existing comment makes clear the delay is intended after stopListening. I'll store the Handler and the Runnable in fields so start can call removeCallbacks before applying parameters. Stop will also remove any earlier pending task before posting a new one, so repeated stops don't pile up releases. Inside the task I'll null out recognizer after destroy. Start can then see it is gone and recreate it with SpeechRecognizer.createRecognizer and the same initListener. Recreating needs a Context, so the constructor keeps the application context rather than the caller's, to avoid holding an Activity. Other methods that touch recognizer directly probably need a look for null handling, since it can now be null between sessions. A test should cover stop then start within 3000 ms and check the session survives. It should also check that a start after the release creates a working recognizer, and that two stops in a row leave only one pending release.